The personal score screen misbehaves in several ways. If I leave it while scores are still loading, then come back, pull-to-refresh does nothing. A course whose normal mark is "缺考" or empty crashes the weighted-average calculation and the row display. A student with no required courses gets a meaningless average. A malformed refresh reply fails silently, and a reply with no usable data replaces the scores already shown. Refresh should always work after returning to the screen. Absent marks should count as 0 and show as written unless a make-up is higher. Failures should tell the user.

Right now both request chains do their cleanup in onFinish only when isOpening is true. That cleanup resets isLoad, stops the list's refresh animation and hides pb and pb2. isOpening is probably cleared when the activity goes to the background. So if the user leaves while the score request is still running, isLoad stays true for good, and every later pull-down is ignored because a load looks like it is still going. The cleanup only touches this activity's own views and flags, so I will run it unconditionally in both onFinish callbacks and update the comment to say it also applies while the screen is in the background.

The success path has a related problem. The result of JsonParser.ParserTscore goes straight into the list field before anything is checked. A null parse, or a reply that listStore rejects as having no data, still wipes out whatever was showing. I will parse into a local variable and assign it to list only after listStore returns true. That way a bad or empty reply leaves the current scores in place. On the refresh chain, a JSONException is currently only printed. I will add a "刷新失败！" toast so the user knows the refresh did not work.

The weighted average calls Float.parseFloat on getCj() for every required course. An absent mark such as "缺考", or an empty string, throws NumberFormatException and takes the calculation down. I will start cj at 0 and parse inside a try that ignores the exception, so a non-numeric mark counts as 0. The make-up (bkcj) and retake (cxcj) comparisons then still raise it if one is higher. The existing guards already skip blank or "缺考" make-up marks. A make-up mark that is some other non-numeric text would still throw. I am leaving that behaviour as it is, not widening the change.

When no course's kcxz contains "必修", xfSum stays 0. cjSum / xfSum then gives NaN, which DecimalFormat turns into text rather than a number. I will yield 0 in that case, so the display reads "0.00".

The list adapter needs the same treatment so the rows do not crash. It will parse with a fallback to 0. When the resulting cj is not above 0, it shows the raw cj text, so "缺考" stays visible unless a make-up or retake beats it. Separately, the file save currently closes the stream only on the success path. I will wrap write and flush in a try with the close in finally, so a failed write does not leak the handle.

Tests should cover two things. First, the leave-and-return case: hold the score response, pause the activity, release the response, and wait for the progress bar to go away. Then resume and call onRefresh, and check that scores appear. Second, a second student whose records include an absent mark. The row should show "缺考" as text. The average should count that course as 0 credit-weighted, which gives "75.25" for (3·88 + 3·91 + 1·65 + 1·0) / 8. That same student's list should also show a row of 65, which pins down that a higher make-up replaces an absent mark.